Expanding or collapsing replies in the comment list should flip the parent comment's replies-visible flag. The updater currently does this by copying the parent with a named argument. That no longer builds against the current CommentItem, so the reply toggle is broken.

When replies are shown, the updater inserts them right after the parent. When they are hidden, it removes them with removeAll. In both cases it then replaces the parent at index with a copy whose repliesAreVisible is true or false. That copy is written as copy(repliesAreVisible = ...). CommentItem now looks like a plain class with getters, so its copy probably no longer accepts named or defaulted arguments. I need to pass every field in order: id, name, image, comment, likeCount, dislikeCount, isReply, commentUrl, replies, the visibility flag, date, isLiked.

I'll wrap the call in run on the cast item so its properties can be read directly. Inside that scope I write this.comment so the item's own field is used and not a surrounding comment in scope. Reading commentUrl needs a getter on CommentItem, so one has to be added there. A test should expand and collapse replies and check that every field except the flag carries over unchanged.